The rent listings filter test can pass without checking anything. When a region is picked whose matching rows equal the rows already on screen, the wait is satisfied by the old list. Each filter step should be verified against its own response.

The test narrows the list by classification 1 and a 2000–3000 price, expecting 2 rows. Next it picks 城西区 (region 130403), also expecting 2 rows, and then 城东区 (region 130402). expectRows probably polls until the visible rows satisfy the predicate and count. The 城西区 rows are probably the same rows the classification step already left on screen. If so, the predicate holds at once and the wait ends before the new response arrives. A late response could then also land while the 城东区 step is being checked.

I'd rather not add a timing delay or a request counter to the helper, since that touches every test that uses it. Reordering the steps is enough: 城东区 first, then 城西区. That way each step's expected rows differ from the step before, and every wait can only end on its own answer. The filter values, predicates and counts stay the same. I'll add a short comment so nobody swaps the steps back.